Dialog and layout code across the app uses raw numbers for Android framework values. In BindToastDialog, the window height is the bare literal -2, explained only by a comment. I'd like it written with the framework's named constant so the intent reads directly and no explanatory comment is needed.

BindToastDialog sizes its window in its setup. It zeroes the decor padding and reads the window attributes. It sets the width to 80% of the screen width and sets the height to -2. Today the only thing saying that -2 means WRAP_CONTENT is a comment. If someone edits the number or the comment, they stop agreeing. The same bare-literal habit shows up in the sibling dialogs and layout classes being cleaned up alongside this one.

Swapping in WindowManager.LayoutParams.WRAP_CONTENT has the same value, so runtime behaviour is unchanged. The width calculation, gravity and animation stay as they are. I trim the comment so it only explains the 80% arithmetic. I still need to check that WindowManager is imported, or is resolvable under that name, because the surrounding code uses fully qualified android.view names. No new test is needed beyond checking that the dialog still wraps its content height and stays centred.